In the device list, an online device shows its temperature reading in white. On the card's background the number is hard or impossible to read, while nearby text such as the data source stays visible. The temperature should get a readable colour that matches the rest of the card.

In the device list adapter's bind logic, the online branch sets `tvTemperature` to `ColorIds.lib_white`. The name, stink value and humidity use `lib_lively_accent`, and `tvWsdSource` uses `lib_dark_separator`. White is probably the wrong choice for this light card, which is why the reading disappears. The fix is to give the temperature the same `lib_dark_separator` colour that `tvWsdSource` already uses. That keeps the temperature and its source label in one visual tone, and it reuses a colour that already exists instead of adding a new resource. I could have used the accent colour instead, but that would make the temperature compete with the device name.

The offline branch needs a look so the two states stay consistent. I'm leaving it alone unless it also uses white. A UI check should assert that an online device's temperature text colour equals the resolved `lib_dark_separator` value.